Tapping the "Keep playing" notification after pausing a recording opens the player with no recording attached, so it cannot resume what the user was listening to. The tap should reopen the same recording. Also, closing the player screen stops playback but never frees the media player, which should be released cleanly once the screen is gone.

When playback is paused, the code builds an intent back to PlayAudioActivity and hands it to NotificationHelper, but it never puts the recording on that intent. A screen opened from the notification therefore has nothing under the "data" extra to load. Adding the current `audio` as "data" should fix that. A test should tap the intent after the first player is closed, then check that a new screen shows "take.wav" as its title and is not finishing.

In onDestroy I interrupt progressThread and call `player.stop()`, but I never call `release()`. I can't release straight away, because the polling thread has probably already posted time updates to the main thread that read the player. A release ahead of those updates would leave them touching a dead player. So I first `join()` the thread, so it cannot post anything more; the interrupt should wake it from any sleep. Then I post `player::release` to the main looper, so it runs after the updates already queued. If `join()` is itself interrupted, I just log it. A test should close the screen, idle the main looper, and check that the shadow player's state is END. The test teardown must skip destroying an activity that is already destroyed.